The practice result step, which runs after a practice set or exercise is finished, does not build against the rest of the app. It reads the draft and attempt data through unclear single-letter fields, calls helpers through a holder object that no longer exists, and treats recorded answers, limits, draft storage and the HTTP error as the wrong types. It should compile against the real practice DTOs, repository and auth state. Its behaviour must stay the same: submit or enroll, clear the draft on success, report the elapsed time, and surface failures. Without this, finishing a practice cannot be compiled or run.

The continuation first checks whether the result is already being handled for this exam. If so, and the caller did not force a refresh, it clears the feedback flag and returns. Otherwise it takes one of two paths. For a practice, it collects answers only for items that have a recorded entry in answersFlow, keyed by item.b. It builds a separate id list covering every item, reads the name and limits, and calls repository.submitAnswers. For an exercise, it calls repository.enrollInExercise with the page size. On success it drops the saved draft when it was a practice, and works out elapsed whole seconds, clamped at zero. It then sends the attempt id and elapsed time either to resultFlow, when a selection exists, or to the callback. On failure it sets a message, with a fixed Persian fallback, and may clear errorFlow.

The flow is sound. What is wrong is how it reaches its data. It calls isAnsweredInCatalog, setShowFeedback and blankQuestionTypes through a PracticeScreenKt holder that the project no longer has. These are plain top-level declarations in the unnamed package, so I call them directly. blankQuestionTypes needs the package qualifier because a local val has the same name. The draft fields a, b and e are really the practice id, unit id and final flag, so I use draftInfo.id, unitId and isFinal, and the attempt's id likewise. The answer map holds JSON values, not a PracticeAnswerDto. So the answer list becomes AnalyticsParam<Int, JsonElement>, and I cast each entry to JsonElement? before the null check. The limits map gets the Map<Int?, Answer?> type that submitAnswers probably expects, instead of a raw Map<*, *>.

Two more spots need a choice. The storage method for dropping the draft is deleteCacheEntry, not remove, and the key format "practice-draft:" plus the id stays as it is. In the failure branch, the success state's payload is the loaded practice session, an AppConfig. Its needsRefresh is probably the flag that was meant, since it seems to be the only flag there, but this is a guess and I mark it as one. The HTTP failure type the app actually throws is HttpException2. I keep the safe cast, so any other failure simply skips the errorFlow update.

I could rename fields throughout the DTOs or add adapters that keep the letter names alive. But that would spread the confusion to other callers. Pointing this file at the real names is smaller and reads better. I also leave the unchecked casts on the MutableState<Any?> values in place. Changing the function's signature would mean touching every caller, and that is out of scope here.

The edge cases must not move. A forced refresh bypasses the early return. Unanswered items are left out of the answers but still appear in ids. The draft is removed only on success, so a failed submission keeps it. A clock that goes backwards gives zero seconds, and 4500 ms gives 4. A null failure message uses the fallback. errorFlow is set to false only when the flag is on and the HTTP response is non-null. setShowFeedback(doneFlag, false) runs at the end in both the success and failure cases.

Tests should cover these points. A partial answer map should send only the answered pairs but the full id list. A successful submit should delete the "practice-draft:" entry for the draft id, and a failed one should not. Elapsed time should clamp at zero. With a selection present, the result should reach resultFlow and the callback should not be called. A failure with a null message should show the Persian fallback. The other call sites of the helpers, and the needsRefresh reading, still need a look.